The app's colour, type and font tokens use lowercase names like `t1`, `volt`, `good` and `barlow`. Each screen has to spell them that way, and they are easy to confuse with local variables or parameters. Screens also don't agree on one small-caption helper. I want every shared theme token, on the account/login screen and the other screens, to use one capitalized, constant-style naming convention, and every screen to use the same caption helper. The screens should look and behave exactly as they do now. Only the naming should change, so new shared components and the main activity can import the tokens consistently.

The auth screen reads every colour and font value from shared top-level theme tokens. The account view uses `headZh` for the nickname, `barlow` for the email and ID lines, `t1`/`t2`/`t3` for text colours, `bodyZh` for body copy, `good` for the claimed-sessions line and `poor` for the logout text. The login view fills its two action boxes with `volt` when enabled and `lift` when not, and their labels use `base` or `t3` in `notoSC`. The private `Field` composable uses `lift` for its background, `t1` and `barlow` for its text style, a `volt` cursor brush, and a `t3` hint.

These are app-wide constants, but their names look like ordinary local values. That is a real hazard in composables. A parameter or local named `base`, `line` or `good` would quietly shadow the theme colour, and a reader can't tell at the call site whether `volt` is a token or some state. The theme is being moved to capitalized names (`T1`, `Volt`, `Good`, `NotoSC` and so on), and the main activity already imports them that way and a new shared components file already uses them. This screen has to follow, or it stops compiling once the lowercase declarations go away.

One option is to keep the old lowercase vals as deprecated aliases of the new ones, so screens can migrate gradually. I'd rather not. Two names for every colour invites drift, and the lowercase forms would keep the shadowing risk alive for anyone still using them. The set of call sites is small and mechanical, so renaming every reference in one pass is cleaner. The caption helper is the same kind of fix. This screen already calls `Cap`, and the device screen still calls `Label` for "设备状态", so that call switches to `Cap` as well. Whether `Label` can then be removed entirely still needs a look across the other screens.

Nothing visual should move. Every font size, weight, letter spacing, padding, height and shape stays as it is. That covers the 30.sp nickname, the 14.sp and 11.sp email and ID lines, the 50.dp and 54.dp button heights, the 8.dp field corners and the 2.dp button corners. Only the identifiers change. The enabled/disabled logic also stays as it is: `canSend` still depends on `busy`, a non-blank email and `cooldown == 0`, and `canVerify` on `busy` and a six-character code. The branch that shows the claimed line only when `account.claimed > 0` is untouched. In `Field`, none of the parameter names collide with the new capitalized tokens, so no shadowing surprises appear there.

Beyond this file, every other screen that references the old lowercase tokens needs the same treatment. The device screen, for example, maps battery and storage thresholds to `Poor`, `Mid`, `Good` and `TextHi`. The history, live, playback, rank and report screens probably need it too. I'll search the ui package for each old name afterwards, so no stray reference is left for the compiler to catch late.

For verification, the main check is that the project builds with only the capitalized names declared. If screenshot tests exist for the auth screen, they should show identical pixels in both branches: the signed-in account view with and without a claim count, and the login view with the send and verify buttons both enabled and disabled. A quick manual pass over the email field's hint alignment and cursor colour would confirm that `Field` still renders the same.